The bookmark import/export controller still talks to the old static helper class and the old main-screen singleton. The rest of the browser is moving to a single shared-state holder and a new canvas with its own static instance, and the old pieces are going away. Until this controller is moved over, the project does not build. Port it to the new state holder and screen. Bookmark import from an .htm file, export with PNG images or inline base64 images, paging through the import list, and the wait messages must all behave exactly as they do today.

Today the controller routes everything through two globals. `Utils` supplies localized text, string joining, base64, character encoding, the record stores, the bookmark model and `flatMode`. `MainScreen.screen` owns the runner, the message and subtitle fields, `refresh`, `setBusy`/`setReady`, `showMessage` and `showError`. Both are being replaced. The shared settings, helpers and the bookmark model now live in `AppState`. The canvas is now `MainMidlet`, reached through the static `MainMidlet.instance` that its constructor sets. That constructor also builds this controller with `new BookmarkController(new CharCodec())`, so the controller has to compile against the new types or the project breaks.

The job is a rename, not a rewrite. Every `Utils.x` becomes the matching `AppState` member, and every `MainScreen.screen` becomes `MainMidlet.instance`. I keep the control flow untouched. That covers the retry on `OutOfMemoryError` (up to `retryCount < 3`), the cancel checks, the 25-entry paging and the `waitLock` handshake in `showWaitMessage`. I considered caching the runner's store in a local to cut down the repeated `stores[...runner.storeIndex]` chains. I am not doing that here, because I want nothing in this file to change except where the references point.

Some names do not carry over one-to-one, and these need care:
- `Utils.combine` becomes `AppState.concat`.
- `Utils.queryEntries` becomes `AppState.collectLines`, with the same eight arguments in the same order.
- `Utils.parseDigit` becomes `AppState.parseInt`.
- Both `Utils.text(n)` and `Utils.textAt(n)` fold into `AppState.getText(n)`.

That last merge is the riskiest. `textAt` was used for the folder label when the href is `op:bkmfolder`, with id 26210. Elsewhere the plain text calls use small ids such as 327 or 471. I still need to check that `getText` resolves a large id like 26210 the same way `textAt` did, and doesn't index straight into a short table. The same question applies to how `showMessage(26189)` and `showMessage(97)` treat their arguments. I also need to confirm that `concat`, `parseInt`, `fromBase64`/`toBase64`, `encode`/`decode`, `clampIndex`, `otherCase`, `displayName`, `startThread`, `show` and `prepare` keep the same signatures and semantics. For example, `encode` with a null buffer and `true` must still return the byte length. `parseInt` must still return the given default (0 here) for a non-digit.

`CommandRunner.getType` stays as it is, and the other file confirms it still reads `record[3]` as a `Byte`. The runner reference changes shape, though. `MainMidlet.runner` is a static `AppState`, and I reach it as `MainMidlet.instance.runner`. Java resolves a static field through an instance expression without complaint, but I should check that the field is set before any bookmark task runs. The null guard in the out-of-memory branch covers only that one path. Beyond that, I need to verify that the new runner still exposes `storeIndex`, `pageLoader`, `visited`, `leftCommand` and `addSessionActions`. `AppState.bookmarkModel` must also still hold the model fields `folderPath`, `entries`, `selection`, `filtered`, `modified` and `reset()`.

Any other code that still refers to `Utils` or `MainScreen` has to move as well. `ScreenHelper.apply` and `ScheduledTask(99)` are left as calls here, but their classes need the same treatment.

For tests, I'd pin behavior rather than names. Exporting a small tree should write `bookmark.htm` plus numbered `.png` files in image mode 1, and base64 `data:image/png;base64,` sources in mode 2. Importing that file back should reproduce titles, URLs, types and folder paths. An `op:bkmfolder` entry should get the same localized label as before. Paging past 25 entries should still offer next and previous. A cancelled export should still end in `navigator.fail()`.